The trip test classes point readers to "jobs.md §2" and to numbered jobs ("job 11 online", "jobs 4, 6", and so on) in their class Javadoc and section comments. Readers may not have that document, or its numbering may not match. Strip those references so each comment describes the behaviour it covers in its own words.

TripEditTest has a class Javadoc that says "Trip sheet job 11 (jobs.md §2)". Its two section comments say "job 11 online" and "job 11 offline". TripsTest has the same pattern: "jobs 1, 2", "jobs 3, 5, 8, 10, 14", "job 5 check" and so on. These numbers only mean something next to that document. If its numbering shifts, or a reader can't find it, the comments become noise or mislead. Every comment already carries a plain description after the number, such as "edit an ended trip" or "edit a trip ended offline", so I'll drop the job prefixes and the document reference and keep that wording.

I could renumber instead, or add a link, but that keeps the tests tied to an outside document. Self-describing comments age better. This touches comments only. No test names, assertions or behaviour change, so no new test is needed. Other test classes in the suite, and perhaps TripSteps, probably carry the same job references and need a look so the cleanup is consistent.